In the Markov node edit dialog, the lower form rows (the initial-probability and efficiency labels, and the two checkboxes below them) only keep their natural size and left alignment because of whatever the shared GBC helper uses by default. If those defaults move toward filling or weighted cells, the labels and checkboxes stretch or take extra space. These rows should stay compact and left-aligned, with only the input fields widening, whatever the helper's defaults are.

Today the dialog's form sets only an anchor and insets on the two JLabel rows, and on `_ctrlAvailable` and `_ctrlImmediate`, which span two columns. It never states their weight or fill. `_ctrlProba` and `_ctrlEffic` are explicit: horizontal fill with weight (100, 0). The `top` component is explicit too: both-fill with weight (100, 100). So the layout works only because the GBC defaults happen to give labels and checkboxes zero weight and no fill. The same implicit pattern turns up across many other panels: option items, the year-length configurator, log panels, edit boxes. That suggests the helper's defaults are being revisited or may not match what these cells need.

The narrowest fix is to make each such cell declare `setWeight(0, 0).setFill(GridBagConstraints.NONE)` alongside its existing anchor and insets. I am not touching the GBC class itself here. Adding a dedicated "label" factory would be tidier, but explicit constraints at each call site keep every panel readable on its own. They also let me fix them independently. Where a call already sets weight (0, 0), as in several option items, only the fill needs adding.

For the two-column checkboxes, zero weight matters. Otherwise they could take part in horizontal space sharing with column 1. No fill keeps the WEST anchor meaningful. A test should open the dialog, widen it, and confirm that the labels and checkboxes keep their preferred width at the left edge while `_ctrlProba` and `_ctrlEffic` grow. The remaining GBC call sites in the project probably still need the same review.